Every screen test that talks to the fake API server repeats the same setup: it starts the server before each test and stops it after. The tests that open the full-screen player also each build the same launch intent. I want one shared piece that manages the server for each test, so the tests stay short and cannot forget to stop it.

Today AdsTest holds an ApiServer field. A @Before method fills it from Screen.serve() and an @After method calls server.stop(). MemesFeedTest, VideoFeedTest, DownloadTest and PlayerTest repeat that pattern. DownloadTest and PlayerTest also each have a private open helper that builds a VideoViewFullActivity intent from server.base plus "/files/" and the text extra. A JUnit rule fits better than a shared base class, because these tests already run under RobolectricTestRunner and a rule composes with that. So I'll make Screen.Api a rule that starts the server before each test and stops it after.

The rule exposes its server as a field, so tests that stop the server early, or need base for the expected video URL, can reach it as api.server. It also gets a player(video, text) method that replaces the two open helpers. AdsTest only needs the server to be running, so there it just becomes a @Rule field, and its ApiServer, After and Before imports go away. The server probably still gets stopped in tests that already stopped it themselves, so stop should tolerate a second call. That needs a look.